When a delivery order is confirmed through the non-"2" button in the MyOrderFragment dialog, the status sent is "3" followed by a stray tab character rather than plain "3". The status should be sent as exactly "3" so that it is recognised correctly.

MyOrderDialogClickListener handles the confirm dialog's buttons. When the action is "2" it calls fragment.changeDeliveryStatus(orderId, "2"). Any other action calls it with "3\t", a three followed by a tab. The class comment even documents that trailing tab. Any exact string comparison against "3", whether in the app or on the server, will not match that value. So the status update probably either fails or lands in an unexpected state. The tab looks like a typo, so the fix is to send "3" and make the comment say "3" as well.

Trimming inside changeDeliveryStatus would also hide the problem. But it would mask other callers' mistakes, and it is simpler to send the right value at the source. I still need to search for other places that send or compare against "3\t", such as other fragments or response parsing, since they would have to change together with this one. The dismiss of dialog4 and the call to clearDialog stay as they are. A test should click the non-"2" button and assert that changeDeliveryStatus receives exactly "3".